The class currently called ArrayUtil is misnamed. Its own fields and accessors describe hint-arrow state, such as a start position, a mode, a length and the small font used for item quantities, yet the name suggests a generic array helper. Anyone reading a call like ArrayUtil.findByKey in the definition decoders, or a parameter typed ArrayUtil, gets the wrong idea of what the type is. I want the class renamed to something that reflects its hint-arrow role, with every reference across the client updated to match. Behaviour and decoded values must not change.

WorldEntityDefinition has three decode switches. In each of them, opcodes 23 and 24 read an opcode value from the buffer and resolve it through the static ArrayUtil.findByKey. Opcode 23 looks the value up among the modes from MixerSource.getSupportedModes and casts the result to ColorMode, storing it in objectType. Opcode 24 looks it up among AccessFlags.PRIMARY, SECONDARY and TERTIARY and stores it in decorType. The lookup itself works. The only problem is the name of the class it lives on.

ArrayUtil is not a utility class. It has instance fields like startX, mode and length, a doc comment about the small font that PendingMenuClick.buildItemSprite draws quantities in, and static helpers such as getOffset, getWidth, decodeInto, hintHeight and targetIndex that take an instance of the class. It is hint-arrow state that also happens to host findByKey. I am renaming it to HintArrowState so that the type and its static helper signatures say what they handle.

One option the code suggests is to move findByKey into a real array helper and leave the state class alone. I am not doing that here. It would change where a widely used static method lives and would mix a structural move into a rename. A straight rename keeps every call site identical except for the qualifier. The casts and the trailing integer arguments to findByKey stay exactly as they are, so the decoded objectType and decorType values cannot shift. Splitting the method out can happen later as its own step if it still seems worthwhile.

The rename touches many files. The class declaration and file name change, along with every static helper signature that takes the type as a parameter, such as getOffset, resetState, getWidth, decodeInto, decodeState, getWidthOf, getHeight, getTargetHeight, hintHeight and targetIndex. Every external findByKey call site must be updated too. That includes this file's six call sites and others in SampleBuffer, WidgetQuery, UpdateProcessor, ClanMember and PlayerSyncManager, and probably more beyond those. I still need to search the whole project for remaining references, including string or reflective uses of the old name, and for any field or local declared with the old type. A single missed reference will fail the build. That makes the compiler the main check, but comments that mention the old name would survive silently, so I should grep for those as well.

Since no logic changes, tests should pin down that the behaviour is identical. Decoding a WorldEntityDefinition buffer that uses opcodes 23 and 24 should produce the same ColorMode and AccessFlags values as before, in each of the three decode paths. The Level, RenderMode and CurveExtrapolation lookups elsewhere should likewise resolve the same keys to the same constants.